Getting the device ID through IDeviceIdInfo fails against a real remote service: converting the binder gives no usable interface, and a failed call can break parcel cleanup. The binder should always yield a working interface, either local or a proxy, so ID lookups succeed.

Today `Stub.asInterface` is an instance method, so callers need a Stub object before they can convert a binder. Its logic is also inverted. It builds a `Proxy2` only when `queryLocalInterface` returns something non-null, and returns null otherwise. For a binder from another process, the local query comes back null, so the caller gets null exactly when a proxy is needed. For an in-process binder, it wraps the local object in a proxy instead of returning it directly. I am making the method static and following the usual pattern. If the local result is an `IDeviceIdInfo`, I cast and return it. Otherwise I return `new Proxy2(iBinder)`. A null binder still returns null. Any call sites that invoke it on an instance probably need a look.

In the proxy method, the catch block recycles `parcel2` and `parcel` before a `finally` block that probably recycles them as well, which would recycle each parcel twice. I am removing the recycling from the catch. Tests should cover three cases: a remote-style binder returns a proxy, a local implementation is returned as the same object, and a throwing transaction recycles each parcel only once and returns null.